The entity class for product_concept_relationship keeps its four attribute values in fields whose names do not match the EXPRESS attributes they hold. The name attribute lives in a field called relationType, and the relating and related product concepts sit in fields simply called relating and related. Anyone reading or maintaining the class has to map these by hand against the accessors and the schema. I want the fields and their attribute descriptors named after the schema attributes they represent. Behaviour, attribute positions and the public accessor API should stay exactly as they are.

Right now the class declares four explicit attributes at positions 0 to 3 of the definition. Position 0 is held in relationType and described by relationTypeAttribute, position 1 in description, position 2 in relating, and position 3 in related. The public methods are already named after the schema: getName, setName, getRelating_product_concept, getRelated_product_concept and so on. Only the storage behind them uses other words. The class Javadoc even says "name (relationType)", which shows the mismatch.

The fix is a pure rename. relationType and relationTypeAttribute become name and nameAttribute. relating and relatingAttribute become relatingProductConcept and relatingProductConceptAttribute. The related pair gets the matching treatment. description and descriptionAttribute already fit and stay as they are. I am choosing camelCase forms of the EXPRESS names, not the underscore style of the method names. The neighbouring classes I am cleaning up in the same pass use that convention too, for example identifiedBy, timeStamps, transformItem1 and nameAttribute. Keeping it uniform matters more than any one choice. I also update the class comment so it reads "name (name)". The rest of its sentence already talks about the relating and related product concepts.

The risk lies in the places that use the fields beyond the simple accessors. changeReferences compares and swaps the two instance fields. setAll clears all four when av is null, and otherwise reads indexes 0 to 3 from entityValues[0]. getAll writes them back. Both usedin methods pass the attribute descriptor to makeUsedin. Every one of these must point at the renamed field with the same index. A slip that swaps relating and related would still compile, because both fields are Object. The initExplicitAttribute calls must keep indexes 0, 1, 2 and 3 in the same order, since those tie the descriptors to the dictionary definition.

The fields and descriptors are protected, and the Javadoc says subclasses read them under these names. So any subclass of CProduct_concept_relationship that touches relationType, relating, related or their descriptors will break until it is updated. I still need to search the project for such subclasses and fix them in the same change. The compiler will flag them, so a clean build is a good first check. The class is generated-style code with its own quirks, and I will leave unrelated oddities alone.

There is one small naming hazard. A field called name sits next to methods getName and setName, and the class is a CEntity subclass. I should confirm that no superclass already declares a protected name field that this would hide. If one did, subclass code naming that field would silently reach this one instead of the inherited field. It is probably fine, because the same name field appears in CItem_defined_transformation, but I want to verify it on this hierarchy.

A test should pin down a few things. Setting a name and both product concepts, then reading them back through the public getters, returns the same values. getAll followed by setAll on a fresh instance round-trips all four slots in the right order, in particular that relating stays at index 2 and related at index 3. changeReferences replaces only the matching side. attributeName, attributeRelating_product_concept and attributeRelated_product_concept still return descriptors for indexes 0, 2 and 3. Finally, usedinRelating_product_concept finds an instance only through the relating attribute and not the related one.